The end-of-animation listener for the hide-bottom-view-on-scroll behaviour clears the behaviour's current animator by writing straight to its member `q`. That state should belong to the behaviour alone, with no public member exposing it. The listener should stop touching it.

Right now `onAnimationEnd` sets `self.behavior.q = null`. Because `onAnimationEnd` also fires after a cancel, the behaviour's current-animator reference is cleared on both paths. The cost is that `q` has to be a member the listener can reach. The sibling `ViewAnimationListener` does the same with `r`, and the attach listeners reach into `h` and `i` and into `m` and `n`, so I'm removing that kind of access from all of them together. I could keep the field public or add a public setter, but either would still expose the animator to outside code. Instead, the listener stops writing to the behaviour, and its class comment drops the claim that it clears `q`.

Other parts need a look. I have to confirm the behaviour nulls its own animator on both end and cancel. If it doesn't, a stale reference could stop the next slide-in or slide-out from starting. The unused `self` local can stay harmlessly. A test should pin that after an animation ends, and separately after one is cancelled, the behaviour accepts and runs a new animation.